UserDynamicHeaderView no longer compiles against the updated shared view and navigation APIs it depends on. The layout ID override, the hi-button animation-end callback and the live-room jump each use member forms those APIs no longer offer. The header should compile again and behave as before.

Right now UserDynamicHeaderView overrides layoutId as a Kotlin property getter on CustomConstraint. It registers the end-of-animation callback on hiView through setPlayAnimationEnd with a trailing lambda. It opens a live room through RoomJumpBuilder.create(liveid).setEnterWay(...).jump(). All three call into shared classes whose surface has probably moved: the base class now expects a getLayoutId() function, the hi view exposes playAnimationEnd as an assignable function-typed property, and the room builder's final call is navigate(). So I adapt each call site and leave the behaviour alone.

The callback body still sets userInfo.playHiAnima = false. That matters because a later bind of the same user object must stop the animation, not replay it. The enter way "my_moment_item_living", the trackLiveClick() call and the early return are unchanged. Other callers of these APIs probably need the same updates, so I still need to check them. A test should confirm the layout inflates, that playHiAnima is cleared once the animation ends, and that tapping a live user navigates with the same enter way.